The string resource factories each implement their own one-method interface, such as kg4 with a() or ResourceProvider with provide(). Lazy resource suppliers should share one standard zero-argument function type, so Kotlin code that expects a plain lambda can take any of them without adapters.

Today StringResourceFactory3 implements kg4, whose single method a() switches on $id and builds a fresh descriptor on every call, with nothing cached. Its sibling classes do the same work behind a scatter of interfaces: ResourceProvider with provide(), createResource(), getResource() and so on, and ValueProvider with get(). These are all the same no-argument supplier shape. Kotlin already has that shape as kotlin.jvm.functions.Function0 with invoke(). Because the types differ, any call site wanting a generic thunk needs a wrapper for each one.

I make the class implement Function0 and rename a() to invoke(). The switch body, the per-call construction and the return type of Object stay as they are. I prefer this over unifying everything on kg4 or ResourceProvider, because those names are unclear and Function0 is what lambda-accepting APIs already take. Callers that call a() or cast to kg4 probably need updating, and I still need to check them. A test should confirm that invoke() returns the same descriptor for each $id as a() did, including the default branch.